When the playlist manager broadcast delivers a loaded playlist, the receiver always applies repeat OFF. It ignores whatever repeat mode the user had chosen, so loading or reloading a playlist silently resets repeat. The user's saved repeat setting should carry over instead.

In both handlers of the receiver, the code hardcodes repeatMode to RepeatMode.OFF. It then reads playlistMode from activity.getPlaylistMode() and takes the playlist from Radio91839_PlaylistManager.getPlaylist(). So shuffle is honoured, but repeat is thrown away every time a playlist arrives through the broadcast. The fix is to ask the activity for its stored repeat state the same way it already does for the playlist mode. Here that accessor is activity.getSavedPlaylistMode(). Its name is unclear, since it suggests a playlist mode, but it returns the saved RepeatMode.

Both handlers carry the same hardcoded value, so both need the same edit. Otherwise one path keeps resetting repeat. The sibling receivers in the other apps get the matching change with their own getters. I still need to check what getSavedPlaylistMode returns before the user has ever set repeat; I expect it falls back to OFF. A test should load a playlist while repeat is set to a non-OFF value through each handler and confirm that the value survives.